When a vacation request made through `pedirSolicitud` fails for a reason other than an HTTP error, such as a network failure, the screen is never told. The user sees nothing happen. It should show the same generic failure that the other request path in `VacationsPresenter` already shows.

Today the error handler in `pedirSolicitud` sorts the caught exception by type. HTTP errors get their own handling. Everything else falls into an `else` branch that only logs the exception as JSON under "==>Error" and never calls back to `mvpView`. A network drop therefore leaves the view stuck, probably still showing progress with no message. The second request method further down the file already handles its own `else` by calling `mvpView?.failure()`, and its comment calls out that it differs from `pedirSolicitud`.

The simplest fix is to keep the log line and add `mvpView?.failure()` to that branch. That uses the view callback the sibling method already relies on, so I don't need a new error type or a special network message. The safe call covers a detached view. I'll reword both comments so they describe the shared behaviour instead of the old mismatch. A test should throw a non-HTTP exception, such as an IOException, from the controller in `pedirSolicitud` and check that `failure()` is called exactly once on the view.